The TCP connection code passes bare numbers for the accepted-socket status given to the status listener and for the event it posts after a client socket is taken as the heartbeat socket. This makes the code hard to read and easy to break, so these values should have meaningful names without changing behaviour.

When a socket is accepted, the code reports status 1 to mSocketStatusListener.onAccepted if the peer address differs from getWeilunServer's host, and 0 if it matches. After storing tcpHeartBeatClientSocket, it posts BtOperateBean(3). The log line next to that post already calls this event TCP_CLIENT_WRITE_TO_SERVER, but the number never says so. Nothing is broken. The problem is that a reader has to know these codes from memory. The same cleanup is happening elsewhere, with device codes, RxBus operation codes and dialog icon types all getting names.

I keep plain int constants and do not switch to an enum. An enum would change the onAccepted signature and the BtOperateBean constructor, and every subscriber that switches on those ints would need updating too. The key condition is that the new names hold exactly the old values: the new-connect status must be 1, the plain connect status must be 0, and the write-to-server operation must be 3. I still need to check where the socket-status names are declared and confirm that the listeners compare against the same values. A test should pin down those three values and check that a subscriber still receives operation 3.